View models throughout the app pick request builders by passing bare string codes such as "102", "155", "101" or "818" to each service's getRequestBuilder or getRequest. These numbers say nothing about which request they select, and a typo or stale code only shows up at run time as a wrong builder or a failed cast. Every call site should name the request it wants through the owning service, so the intent is readable and a mistyped name is caught by the compiler. Behaviour should stay exactly the same.

In UnAcceptTaskVM, getNet and notifygetNet both ask AcceptTaskService for builder "102" and cast it to AcceptTaskBuilder. relateMailNoManual asks the same service for "155" and casts it to RelateMailNoManualBuilder. The cast is only right if the service maps that literal to that builder class, and nothing at the call site says so. SelectAllTaskVM uses "102" too, and "152" for FinishTaskBuilder. The same magic string is repeated in several classes, so a change to one mapping means hunting for every copy.

I'll refer to named constants on each service: REQUEST_BATCH and REQUEST_RELATE_MAILNO_MANUAL on AcceptTaskService, and the matching names on MyTaskListService, QuickPickService, PickupService and the others. I won't keep local constants in each view model, because that scatters definitions again. Each constant must hold exactly the string the call site used before, or the service will hand back a different builder and the cast will throw a ClassCastException. One name needs care: "152" becomes REQUEST_FEEDBACK183, which doesn't obviously match its number. I'll check that this constant really resolves to "152" in AcceptTaskService. Only the argument at each call changes. The builder setters, promise handling and events stay the same.

The service classes have to gain these constants, and their own internal code-to-builder mapping should probably switch to them as well, so there is one source of truth. A test should check, for each constant, that getRequestBuilder returns an instance of the builder type its caller casts to. For example, AcceptTaskService.REQUEST_BATCH should give an AcceptTaskBuilder and REQUEST_RELATE_MAILNO_MANUAL a RelateMailNoManualBuilder. Tests should also pin each constant's value to the old literal.